The table of friend comments on film votes can store the same comment more than once for a given film, user and friend. That makes comments show up duplicated and wastes cache space. Each film, user and friend-user combination should hold at most one row.

VoteFilmFriendComment is an ORMLite entity whose filmId, userId and friendUserId fields are each non-null and indexed separately. Nothing ties the three together, so the table accepts any number of rows with the same film, user and friend. Whatever writes these rows can probably add a fresh row on every refresh instead of replacing the old one. The natural key is the triple, so I'm marking all three fields with uniqueCombo = true, which makes ORMLite build one unique constraint across them. A unique constraint on any single column would be wrong, because a film has many users and friends.

The per-column indexes stay as they are. The constraint only applies when the table is created, so existing installs probably need a schema version bump or table rebuild, and the insert code may need to become create-or-update so a duplicate no longer throws. That is worth checking. A test should insert two rows with the same triple and expect the second to be rejected or to replace the first. It should also confirm that rows differing in any one of the three ids are still stored.